The generated view-binding classes in the app do not agree on where their helpers come from. The SetPasswordActivity binding pulls its view-lookup helper and debounced click listener from a `binding` package. Other bindings use `bindinternal` or `viewbinding` for what looks like the same pair. This scattering is fragile and hard to maintain. Every binding, including this one, should rely on the ButterKnife library's own internal helpers. Field lookup, casting, error messages and debounced clicks on `tv_send_code` and `btn_commit` should keep working as they do now.

Right now SetPasswordActivity_ViewBinding imports `binding.ViewFinder` and `binding.DebouncingClickListener`. It uses `ViewFinder.findRequiredViewAsType` for the four EditText fields and `ViewFinder.findRequiredView` plus `ViewFinder.castView` for `tv_send_code`, which is both a field and a click source. It uses `findRequiredView` alone for `btn_commit`, which has no field and is only held in `commitView` for unbinding. Both click listeners are anonymous `DebouncingClickListener` subclasses overriding `doClick` to call `target.commit(v)`. Other binding classes hold the same helpers under `bindinternal` and `viewbinding`. So there are several copies of one utility, or references to packages that may not all exist.

The obvious alternative is to settle on one of those local packages and point every binding at it. But these classes already implement `Unbinder` and follow ButterKnife's generated layout. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Going straight to the library removes the homemade helpers instead of blessing one copy. In this file the mapping is one-to-one: same method names, same arguments, same description strings. Only the two imports, the class qualifier and the listener superclass name change. The error text on a missing or wrongly typed view should stay the same.

Edge cases to watch follow. `tv_send_code` must still be looked up once, cast, and stored in `sendCodeView`, so the field and the listener share one view. `btn_commit` must stay field-less. The `doClick` override has to match the library's signature exactly, or the anonymous class won't compile. The other bindings need the same swap. One of them, FastVideoControlView, also moves from plain `findView` calls to `findRequiredView`, which probably makes missing views fail hard. Its layouts are worth a look. Once nothing imports the old helper packages, they can probably be deleted, but that needs checking across the project.

A test should inflate the SetPasswordActivity layout, bind, and assert that all five fields are non-null and correctly typed. It should check that a click on `tv_send_code` and on `btn_commit` each reaches `commit` once despite a rapid double tap. It should also check that a missing id raises an error carrying the field description string.